The settings fragments call Samsung-specific hover popup methods directly on view instances, such as the profile image edit control's hover popup getter. These calls should go through a shared static helper so that the view classes' vendor-only methods are not required. Popup behaviour must stay the same.

In SettingRecordFragment, when the profile controls are enabled, the code sets the hover popup type on mProfileEdit. It then calls mProfileEdit.semGetHoverPopup(true) twice: once to check for null, and once to set the content to MIDS_GH_HEADER_SET_PROFILE_IMAGE_ABB2. Calling these as instance methods ties the code to a View that exposes them directly. The sibling SettingDalrovelFragment is being moved to static ViewSem calls that take the view as the first argument, so this fragment should use the same pattern. I import android.view.ViewSem and replace both getter calls with ViewSem.semGetHoverPopup(mProfileEdit, true).

I keep the existing null guard and the double lookup, because the popup can be absent and the behaviour should not change. The semSetHoverPopupType(1) call just before the getters stays an instance call for now. Whether it should also go through ViewSem, as it does in the other fragment, still needs a look. Other files are changing too, and whatever they add to ViewSem probably needs to provide this getter. A test should confirm that enabling the profile section sets the hover text when a popup exists and does nothing when the getter returns null.